The points map downloads a brotherhood's route KML again every time that brotherhood comes up, even though the comment says each layer should be fetched only once. It also skips the first entry of the "horas" list, so the first time slot for the chosen date never appears. Both should be fixed so the map shows every entry, and each route once.

The guard around the DownloadKmlFile call checks idcCofradias.get(idc)==null, then records the brotherhood by putting null under that key. A later lookup still returns null, so the check never stops anything. Every repeat of an idc starts another download and probably adds a duplicate route layer to the map. Storing a non-null value, the idc itself, is the smallest fix that makes the existing get-null check work. I could switch the check to containsKey instead, but storing a value keeps the check as written and lets it do what its comment says.

Separately, the loop over the "horas" array starts at i=1, so horas.getJSONObject(0) is never compared against fecha. Starting at 0 covers the whole array. A test should feed hours where the first entry matches the date and assert it gets processed, and give two entries with the same idc and check that only one KML download starts.